Looking up a destination by several candidate names fails: it crashes when no names are given, and it gives null when the first name doesn't render even if a later one would. The untyped authorization-result callback also crashes on null or non-PresentationResult values. Both should degrade gracefully.

Today NavHost.findDestination maps each name through renderNamed and takes first(). That returns whatever the first name produces, including null, so later candidates are never tried. An empty vararg throws NoSuchElementException, as the doc comment admits. I want the first name that actually renders, and null when none does. Using mapNotNull followed by firstOrNull does this. Because the sequence is lazy, it still stops at the first hit and renders nothing past it. The doc comment should then state the new contract instead of warning about the throw. A test should cover an empty argument list, a null first name followed by a rendering second name, and all names null.

The @JvmName("handleUntypedAuthorizationResultOf") wrapper casts result to PresentationResult before delegating. A foreign value therefore throws ClassCastException, and a null throws NullPointerException. handlePresentationResult already passes an Any? straight to handleAuthorizationResult, so there is probably an untyped extension overload that handles the type check itself. I'll forward the raw value to it. I need to confirm that overload resolves here and doesn't loop back into this top-level function.